Two debug log messages in the download repository still use old names: one says "AppDataManager: filenameExist" and another says "getDownloadDefDir()". Those names no longer match the class and methods they describe. The messages should name the current class and methods so that logs can be traced to the right code.

In the filename-check method of DefaultDownloadRepository, the branch for a null directory logs "AppDataManager: filenameExist: directory is null". That prefix and method name look like leftovers from before the logic lived in this class. The method's own name in the file still needs checking. The hunk header puts it inside the class but does not show its signature, and I want the prefix to be "DefaultDownloadRepository: checkFilenameExists". In getDocumentFileForDownload, the label "getDownloadDefDir(): " is printed next to the value of getDefaultDirectory(), so the label does not match the call. Someone searching for either old name would go to the wrong place.

I am only changing the text of the Timber.d messages. The control flow stays the same, including the Pair values returned with R.string.file_name_exist and R.string.file_not_found. A quick search for other log strings that use the old names is worthwhile. Log text does not need a test.